LoginPanel tags its login button through a component-id helper that sits in the util package under a generic name. That helper now lives in the UI package with a clearer method name. The login panel needs to follow it so it compiles and the button keeps its CENCORA_LOGIN_BUTTON id.

LoginPanel currently imports ComponentIds from the util package and calls ComponentIds.register(loginButton, "CENCORA_LOGIN_BUTTON"). The helper now lives in com.privaren.mconnect.ui, and its static method is setComponentId(Component, String). That method stores the id as the component's name through setName. So LoginPanel needs the new import and the new call. The id string stays exactly the same, because anything that looks the button up by that id probably depends on it. I am not adding a local setName call, and I am not keeping a forwarding alias in util. Going through the shared helper keeps the id scheme in one place.

Other callers of the old util class or of register probably exist elsewhere. They still need a look and should move the same way. A test should check that after LoginPanel is built, its login button's getName() returns "CENCORA_LOGIN_BUTTON".